The ad revenue wrapper and similar value classes call null and equality checks through an unclear helper, b8.f_2, with one-letter methods j, d and i. Readers cannot tell what the checks do. They should use the standard Kotlin runtime checks instead, so intent is obvious and behaviour stays the same.

Today ApplovinRevenue's constructor calls b8.f_2.j(maxAd, "maxAd") before storing the field, and equals compares maxAd through b8.f_2.d. From how these are used, j is probably a parameter null check that names the argument, and d a null-tolerant equality check. The names hide that. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit those roles, so I switch to them and import kotlin.jvm.internal.Intrinsics. The other option would be to rename the helper in place, but that keeps a parallel copy of the runtime utilities for no gain.

The same swap has to happen wherever the helper appears. That includes the AdMob and AppLovin error classes, RevenueListener, Price, PremiumPackModel and KotlinZoneOffset, where i maps to checkNotNullExpressionValue. SuccessState uses its own settings.support.f_2, which also needs replacing. A test should confirm that a null maxAd still throws, and that two ApplovinRevenue objects holding equal MaxAd values still compare equal.